The country-code picker dialog is hard to read. Its locals and parameters have placeholder names like `str`, `str2`, `i` and `arrayList2`. To see what the `CountryCode` constructor arguments mean, or what the bind and create callbacks receive, you have to trace each value back to where it comes from. I'd like these names to say what they hold: region codes, display names, dial codes, the adapter position and the view type. This is the same cleanup being done across other classes. Nothing the user sees may change: list order, the labels, or the highlighting of the selected country.

The list is built in the adapter setup. It copies `regionMetadata.regionCodes` into `arrayList2` and sorts it, which orders it by region code rather than display name. It then picks a locale from the feed's `authorizedDomains`, falling back to `Locale.getDefault()`. It walks the sorted codes as `str`. Each one becomes a `CountryCode` whose display name comes from `new Locale("", str).getDisplayCountry(locale)`, plus the region code and `regionMetadata.dialCodeFor(str)`. `onBindViewHolder` takes `int i` and uses it to fetch the entry. It also compares `i` to `countryCodes.indexOf(selectedCode)` to choose the grey background. `onCreateViewHolder` takes an unused `int i`. The `CountryCode` constructor takes `str`, `str2` and `i`, assigned to `displayName`, `regionCode` and `dialCode`.

Nothing is broken in behaviour. The problem is only that these names carry no meaning. The same `i` stands for a list position in one method and a view type in another. `str` and `str2` in the constructor hide which string is the nullable display name and which is the non-null region code. Readers have to infer this from assignment order, and that is easy to get wrong when adding a field or a caller.

I'll rename only, with no restructuring. The sorted copy becomes `regionCodes` and the loop variable becomes `regionCode`. The bind parameter becomes `position` and the create parameter becomes `viewType`, following the usual RecyclerView wording. The constructor parameters take the names of the fields they fill. I'm leaving the raw `ArrayList` and `Iterator` types alone, along with the output list still called `arrayList` and the iterator loop itself. Switching to generics or an enhanced for loop would be tidier. But it mixes a type-level change into what should be a review-at-a-glance rename, so that can come separately if wanted.

There are a few edge cases to check. Renaming a parameter in an overridden method doesn't affect dispatch or callers, so the `@Override` methods stay compatible. In the `CountryCode` constructor the new parameter names shadow the fields. The existing `this.` qualifiers must stay so each field is still assigned from its parameter, not from itself. Inside `onBindViewHolder`, both uses of the old `i`, the `get` and the `indexOf` comparison, must become `position`. If one were missed it would still compile only if some other `i` were in scope, so I'll check both. In the loop, all three uses of `str` must move to `regionCode`. That covers the locale construction, the constructor argument and the dial-code lookup.

Callers of the `CountryCode` constructor pass arguments by position, so they need no edits. The equality comment, which says region codes are compared ignoring case, still describes the unchanged `equals`. Other classes are getting the same kind of treatment alongside this one. Examples are the feed hosts in the discover fragment, the dark-mode dialog's callbacks, a socket factory's `createSocket` overloads and an event constructor. Those are independent, and none of them touch this dialog's logic.

A test should pin down that behaviour is identical. The list should be ordered by region code. Each entry's display name should come from the chosen locale, with its region code and dial code kept. A row should render as name followed by "(+dial code)", for example "Germany(+49)". Only the row whose index matches the selected code should get the highlight colour, and every other row should get 0. A selection equal by region code, regardless of case, should still be found. A build with the existing tests passing should be enough to confirm that the rename is purely cosmetic.